The permission-result callback goes by different names in different classes, and the same camera check is spelled differently from place to place. Helpers also live in packages whose names do not match what they do: debug printing sits in a class called ColorUtils. This makes it hard to tell which handler answers a permission request and easy to wire one up wrong. I want one permission callback contract with a descriptive method name, and one camera-availability check used everywhere. Debug printing and logging should come from sensibly named places. Behaviour must stay the same.

DispatchHandler is one object that serves many callback interfaces, with `kind` choosing the branch. For permissions it implements `app.permission.PermissionCallback` through a method called `onResult(boolean granted)`. In the camera branch, a grant leads to `PermissionHelper.getInstance()`, then a re-check through `PermissionHelper.hasPermission()`, and only then does the DeviceFragment start CameraActivity. The sleep-parsing code writes its trace output with `ColorUtils.print`, and logging comes from `app.log.Logger`.

The trouble is naming drift. MultiTypeHolder implements a `PermissionResultListener` with `onResult`. TaggedCallback's version is `onScanRequested(boolean fromMenu)`, which is really a grant flag, as its own use shows. CameraActivity already runs `isCameraAvailable()` on the helper when it starts. With so many names in play, nothing makes a class answer the right contract. A bare `onResult` on a class that also implements menu, cursor, dialog, rotation and wheel callbacks says nothing about which result it means.

So I am moving everything onto the shared `permission.PermissionCallback` and `permission.PermissionHelper`, and renaming the method to `onPermissionResult`. MultiTypeHolder is the bridge from XXPermissions. It will call `onPermissionResult(true)` when every permission is granted and `onPermissionResult(false)` on a permanent denial, so DispatchHandler has to override exactly that name. I could have kept `onResult` and added an adapter, but that keeps two names for one idea, which is the problem I am trying to remove. The class Javadoc says that `kind` picks the branch in `onResult`, so that sentence has to name the new method.

For the camera re-check I will call `PermissionHelper.isCameraAvailable()`, the same test CameraActivity applies before it calls `finish()` and closes itself. If the fragment checked something weaker, it could launch an activity that closes straight away. Using one check keeps the two sides consistent. I still need to confirm that nothing else calls `hasPermission`, and that both checks mean the same thing in the helper. The `getInstance().getClass()` call stays as it is.

The edge cases are the same as today. A denial does nothing in this branch, and a partial grant never reaches us. If the method is called on an instance whose target is not a DeviceFragment, it still throws ClassCastException, as the Javadoc warns. On the logging side, I am swapping `ColorUtils.print` for `DebugLog.print` with the same tag and the same message text, so the log output is unchanged. The sleep-range logic stays as it is: a run of 64 empty slots ends a range, and the strict comparison keeps the earliest of equally long ranges. The `Logger` import moves to `log.Logger`. Every other implementer of the permission callback has to move at the same moment, or the build breaks. That covers TaggedCallback, MultiTypeHolder, CameraActivity's request path and the other files involved. That is why these changes go together.

A test should check three cases for a `kind` 6 handler with a DeviceFragment target. First, `onPermissionResult(true)` with the camera available starts CameraActivity. Second, a grant while the camera is unavailable starts nothing. Third, `onPermissionResult(false)` starts nothing. A second test should drive MultiTypeHolder's `onGranted` and `onDenied`. It should confirm that the handler is called only when every permission is granted, and on a permanent denial, and not on an ordinary denial or a partial grant. A small test feeding known slot data into the sleep parser would confirm that the chosen range is unchanged after the logging swap.